The shared BLE contracts this connection class relies on now live under the device.model and device.callback packages, and several of their methods have new names. The connection class still imports the old app.ble.base and app.ble.callback types and calls the old listener methods, so it no longer builds against the contracts that other parts of the app, such as the callback hub and the packet sender, already use. The class should compile against the new contracts and satisfy the interface it implements. Its connection, status and data notifications should behave exactly as they do today.

Right now BleDeviceConnection imports ActivityData and BleDeviceBase from app.ble.base, and BleDeviceStateCallback, BleSystemCallback, BleTransport and ConnectionInfo from app.ble.callback. It notifies three listeners under the old names: onConnectionChanged and onStateChanged on stateListener, onBluetoothStateChanged and onDisconnectRequired on statusListener, and onDataReceived on dataListener. It also marks disconnect(boolean) and getMacAddress() as overrides. The other code has already moved to the device.* packages. The packet sender now calls connection.getDeviceName(), and the callback hub forwards enable(z) and getDeviceName(). So the interface this class implements probably declares enable(boolean) and getDeviceName() where it used to declare disconnect(boolean) and getMacAddress(). I still need to check which of the device.callback interfaces carries them.

The direct fix is to switch the imports and rename each listener call to its new counterpart: onFlagChanged, onStatusChanged, onReady, onMessage and onCharacteristic. The arguments stay unchanged, and each call stays inside the same null check and, where it has one, the same handler post. The status post still reads device.getAddress() when it runs, so a device replaced by connectWithOptions in the meantime still reports its own address. I am keeping that.

For the interface methods, I could rename disconnect and getMacAddress outright, but those names are probably used elsewhere in this module, and "enable" does not describe a disconnect at all. So I will add thin overrides instead. enable(reconnect) returns disconnect(reconnect), and getDeviceName() returns getMacAddress(). Both old methods stay public but lose @Override, because the interface no longer declares them. This keeps the behaviour byte-for-byte the same. disconnect still clears timer tasks before checking hasDevice, and getDeviceName yields null when no device is held, just as getMacAddress did. Callers going through the interface must be ready for that null. The packet sender passes it into a scheduled task, which is worth a look.

The imports for BleGattManager, DeviceUuid and LogTags keep their app.* paths; only the contract types move. Any other implementer of the same interfaces, and any listener implementation, has to follow the same renames. BandManager's callback names already appear to have moved, so I will confirm that all of them line up with what this class now calls.

A test should pin down three things. First, enable(true) and enable(false) behave like disconnect with the same flag. Second, getDeviceName returns the connected device's address and null without a device. Third, each listener receives the same arguments under its new method name. That covers the flag callback after status 5, the status callback carrying newStatus, onReady carrying the adapter's enabled state, onMessage firing only when the adapter is off and a device is held, and onCharacteristic carrying the value, UUID and address on the handler thread.